The scheduling card view in the do-not-disturb settings has a misspelled public method, `getScheduleStatue`. The misspelling runs through its doc comments and the listener callback, so callers have to repeat it. Its view setup also wraps every `findViewById` result in a cast that is no longer needed. I want the method exposed as `getScheduleState` and the lookups written without casts. Neighbouring DND views are getting the same kind of tidy-up. Nothing should change in behaviour. Each card should still build a fresh schedule from its own weekday selection and stored times.

Right now `SchedulingCardView.initView` looks up its two time text views, the `DNDWeekDaysView`, the remove button and the two edit-time layouts. Each lookup is cast explicitly before the card registers itself as a click or weekday listener. `getScheduleStatue` starts from `ModelDNDState.build().defaultSchedule()`, sets the enabled days from `mWdv` and fills in the times from `mStartTime` and `mEndTime`, not from the text views. The update notifier calls it and passes the result together with `mPos`, which may still be -1 before `setPosition`.

The need is readability, not a fault. "Statue" is a typo for "State", and because the method is public, the typo spreads to every caller. The casts are noise once `findViewById` is generic and infers the target type from the field. That probably depends on the project compiling against an SDK where the generic signature exists, so I want to confirm the compile target before relying on it.

I'm renaming rather than adding a correctly spelled alias next to the old name. A deprecated alias would keep the typo alive, and this method probably has only in-project callers. So I need to find every reference to `getScheduleStatue` and update it, including the field doc comment about per-card times, which names the method. Callers may sit in the list view or its adapter; that still needs a look. The internal call in the update notifier changes with it. I'm leaving the method body, the mutable `mStartTime` and `mEndTime` defaults and the -1 position behaviour as they are. The same pass renames fields and helpers in `DNDWeekDaysView`, `DNDSettingsActivity` and `SchedulingCardListView` and drops the casts in `LabelSwitcher`, so the whole area reads consistently.

Casts that are dropped must still land on fields of the right type. A mismatch between layout and field would now surface at the assignment instead of at an explicit cast, so the behaviour is equivalent. A test should check two things. First, `getScheduleState` returns the weekday view's enabled days and the card's own start and end times. Second, the update listener receives that freshly built snapshot together with the current position, including -1 before a position is set.